The game tests build their flat test ground by writing the same position twice, once to lay the ground and again to clear it, with y 64 hard-coded each time. The prisoner-release test in GolemPoliceTest should lay out and clear its site from one position, like the other tests, so the two cannot drift apart.

Right now aPrisonerThatLostItsTransportIsReleased calls TestServer.flat with new BlockPos(5160, 64, 100) and radius 4. At the end it calls clear with a second, separately written new BlockPos(5160, 64, 100). The zombie's cell tag also holds 5160:64:100. If someone changes the coordinates in one place and not the other, the test leaves ground behind that can collide with neighbouring tests. These all share one level and sit at nearby x offsets.

The shared Creatures helper is gaining site(x, z, radius). It lays flat ground around (x, 64, z) and returns that position, and the other tests switch to it too. So I bind the returned position to at and pass it to clear with the same radius, 4. A local variable with its own flat call would also work, but that keeps the hard-coded 64 in every test. The tag string keeps its literal coordinates, since it encodes the cell the zombie belongs to. The assertions stay as they are. The test should still show that the prisoner is released and its AI comes back.